The start-screen walker, driven by the start.actions property, cannot reach some screens. Its "tap:" action finds views only by id name or text, so icon-only controls that carry just a content description cannot be named. Tapping a row in a ListView or other AdapterView whose rows have no click handler of their own also does nothing useful, because the list's item-click listener never fires. I want "tap:" to find views by content description too, and a tap on such a row to behave like a real touch on it, so scripted walks get past these screens.

Right now a "tap" action calls find on the window's decor view and then performClick on the result of clickable. That helper walks up from the found view to the nearest parent that takes clicks. find matches a shown view by its resource entry name or, for a TextView, by its exact text. Two cases fail. An ImageView or image button with only a contentDescription can't be named at all. Text inside an AdapterView row that isn't clickable itself makes clickable climb past the row. The list's OnItemClickListener is invoked by the AdapterView through performItemClick on a touch, not by the row's own performClick, so the click goes to whatever clickable ancestor lies above the list, or to the view itself, and the item listener never runs.

For the first case I add a content-description match to find, next to the id and text checks. The search order stays depth-first, so the first shown match wins.

For the second case I put a tap helper in place of the plain clickable(...).performClick(). It climbs from the found view while the current view isn't clickable and its parent is a View but not an AdapterView. It stops on a clickable view, or on a row whose parent is the list. If it stopped on something clickable, or there is no AdapterView parent, I keep the old behaviour: clickable(view).performClick(). Otherwise I take the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. I don't reuse clickable with an extra stop condition because the item click has to be sent through the list, not the row. Rows that set their own click listener still get a plain performClick, the same as a real touch. RecyclerView isn't an AdapterView, so its rows go through the old path, which matches how RecyclerView rows take clicks.

The doc comment on the class and on find should name content descriptions as a tap target. A test should pin down that tapping a text inside a non-clickable ListView row fires the item listener with the right position. It should also check that a view found only by content description gets clicked, and that a clickable row inside a list still gets a plain click.